The alarm notification id 8937 is a bare number typed separately in TimerFragment's dialog handlers and in AlarmReceiver. The same goes for the request codes 216 and 236 in several other classes. If one copy changes and the others don't, the dialog stops clearing the alarm notification, or the result handlers stop matching. Each value should be defined once and shared.

In TimerFragment.showAlert, both the dialog's confirm listener and its OnCancelListener call NotificationManager.cancel(8937). The literal only works because AlarmReceiver posts its notification with manager.notify(8937, ...). The Javadoc on showAlert repeats the number as well. Nothing in the code ties these together, so a change in one place would quietly leave the dialog cancelling a notification that doesn't exist. That is the reason to move the id into a shared CountdownConstants.TIMER_ALARM_NOTIFY instead of a private constant in this fragment. AlarmReceiver must use the same symbol, and a fragment-local field would still let the two drift apart.

I'm doing the same cleanup for request codes 216 (EVENT_EDIT_REQUEST) and 236 (STYLE_EDIT_REQUEST). Every startActivityForResult and onActivityResult comparison has to switch together so the matching still holds. The constant values need to stay the same, so behaviour shouldn't change. A check that the constant used to post matches the one used to cancel is worth having.